The anniversary name listener restores the card's bottom constraint using a raw integer resource ID (2131362386). That number breaks silently whenever resource IDs are renumbered. The constraint should point at the named list layout resource instead, so it stays correct across builds.

In AnniversaryNameActionListener, the Done action does several things: it restores the card's bottom constraint, which was cleared while the keyboard was shown, and then hides the keyboard. It restores the constraint by assigning bottomToBottom = 2131362386 on the card's ConstraintLayout.LayoutParams. That literal is what aapt happened to generate for list_layout. If a resource is added or removed, the number can point at some other view or at nothing, and the card would detach without any compile error.

The fix is to reference R.id.list_layout and import com.privetor.android.R. I should not try to keep the literal in a local constant, because that only moves the fragility somewhere else. The same literal shows up in AddAnniversaryAlarmDelegate and in several bindings, so those places need the same replacement. I also want to check that list_layout really is a sibling in the layout that hosts cardView. A test should assert that after Done, the card's bottomToBottom equals R.id.list_layout.